The music search screen is hard to read and maintain because its methods use meaningless names. Parameters and locals are called paramBundle, paramInt, paramArrayList, localBundle, localIntent, str1, i, and every caught exception is paramAnonymousView. Anyone working on play/pause toggling, the cut dialog or the result handed back to the caller has to work out what each value means from context. I want these renamed to names that say what they hold, matching the cleanup in the other activities. Behaviour, extras keys and result values must stay exactly as they are.

The three methods that matter are togglePlay, openCutDialog and finishWithResult, plus onCreate. togglePlay takes an index and the list of AudioClass items. It compares the index against playingIndex and selectedIndex to resume, pause, or release and prepare a new MediaPlayer from the item's path. openCutDialog looks up the item and gets a player for its path. It reads the track's length, releases the player, and puts "duration" and "fixGap" into a Bundle before showing audioCutFragment. finishWithResult puts "start_time" as a String and the wrapped selectedAudio into an Intent, then calls setResult(-1, …). None of this logic is in question. The problem is only that the names carry no meaning.

I plan a rename only, with no change in behaviour. onCreate's argument becomes savedInstanceState, the usual Android name. The index and list become position and audios. localBundle and localIntent become args and intent. str1 becomes durationText. Both caught exceptions become e. finishWithResult's argument becomes startTime, which matches the "start_time" extra it feeds. The other activities are getting the same treatment: BaseActivity, EffectSearchAtivity, AudioListActivity and MyCreationActivity. I'll keep the vocabulary consistent across them, for example savedInstanceState everywhere.

The one rename that needs care is the local i in openCutDialog, which holds the player's length. The obvious name, duration, is already taken by the field from the DURATION extra, and that field is what goes into "fixGap". A local named duration would shadow it. "fixGap" would then silently get the track length instead of the caller's value. So I'll call the local trackDuration, and the field reference next to it will still resolve to the field. In togglePlay, both catch clauses can use e. The inner try sits inside the outer try block, not inside its catch, so the names don't clash. I also need to check that no renamed parameter collides with a field of the same name in this class.

There are things the code suggests I could clean up, and I'm deliberately leaving them alone. durationText is built and never used. The outer catch calls e.toString() and drops the result. Uri.parse(...).toString() in openCutDialog is discarded. pauseIndex just copies position. The Toast calls pass a bare 1, and setResult passes -1 rather than named constants. Removing or replacing any of these would mix behaviour-adjacent edits into a pure rename and make the change harder to review. Tidying them is a separate piece of work. For the same reason I'll leave the existing explanatory comments as they are and only touch identifiers.

Callers don't depend on parameter names, so the public signatures stay compatible. The adapter and the cut fragment call togglePlay, openCutDialog and finishWithResult. The extras keys "duration", "fixGap", "start_time" and "audio_path" keep their exact spelling. So does the result code, so whatever reads the result still sees the same data.

For verification, the project must compile. A test around openCutDialog should pin down that "fixGap" still carries the DURATION value passed to the activity and "duration" carries the player's length. That is the shadowing trap. For finishWithResult, a test should check that "start_time" is the String form of the given int and that the result code is unchanged. For togglePlay, a test should step through tapping the same row twice and then a different row, and check that the selectedIndex and playingIndex pairs passed to updatePlayState match the current sequence.